TradingCreditsActivity refers to its layout, views, strings and colours by raw integer literals rather than by named resource references. These numbers say nothing about what they point to. They also stop matching as soon as the resource table is regenerated, for example when a string or view is added, and then the screen would inflate the wrong layout or show the wrong text with no compile error. We want every resource use in this activity expressed through the app's R class so the code is readable and stays correct across builds. Similar screens are getting the same treatment.

Right now TradingCreditsActivity hands bare integers to every resource API. getTitleResId returns 2132018222. setContentView gets 2131558485. Eight findViewById calls take values like 2131362325 and 2131363078. The snackbars call getString(2132017895) and getString(2132017296). The cancel path sets text with 2132017336 and 2132017337 and a background colour through getResources().getColor(2131100498). None of these checks anything at compile time. aapt assigns these IDs, and they shift whenever the resource set changes, so a new string or view can silently re-point a constant somewhere else. Nothing ties a literal to its meaning, and that is the underlying problem.

The fix is to replace each literal with its symbolic R reference and add an import for com.velnetro.broker.R, which the file lacks today. I have to map each number to the right name. Some constants recur across this activity and its siblings, and those give me cross-checks. 2132017895 appears in every offline branch, so it is R.string.no_internet. 2132017296 appears in every failed call, so it is R.string.call_fail_error. 2131100498 is a red used for error or cancelled states, R.color.red_62, which matches DepositFundsFragment's use of the same number. The rest of the mapping follows from the resource table. The title is trading_credits and the layout is activity_trading_credits. The view IDs are fl_trading_credits, trading_credit_card_view, tv_no_trading_credits, ll_no_trading_credits, tv_trading_credits_info, srl_trading_credits, ll_trading_credits_data_container and rv_trading_credits. The info text's arguments are no_trading_credits and terms_and_conditions, and the cancellation strings are cancelled and cancelled_by_client.

I could instead hoist the literals into named int constants in the class. That keeps the fragility, because the constants would still go stale after a resource rebuild. Using R fields means the build regenerates them together with the resources, and a renamed or deleted resource becomes a compile error, not a wrong screen. The same approach is being applied across DepositFundsFragment, TransitoryAccountActivity, AuthorizationActivity and the Kotlin DownloadCenterActivity, so I'll follow it here too.

Getting one mapping wrong is the real risk. findViewById with the wrong ID returns a different view or null, and the explicit casts to FrameLayout, CardView, SwipeRefreshLayout and the others would throw ClassCastException, or bindViews and initViews would hit a null. I'll check each ID against the layout's XML and confirm the cast types match the declared widgets. The cancel branch uses the same string on actionView and statusView, and that stays as it is. I am not changing getResources().getColor(int) to a context-compat call. That is a separate concern, and this work is only about naming.

Beyond this file, the resources must actually exist under these names in the app module's res directories, or the build fails. That failure is acceptable and is what I want surfaced. The R import has to point at the app's package, com.velnetro.broker.R, not android.R. The remaining unseen files probably need the same substitution, and any shared base such as TradingCreditsBaseActivity may use its own literals, which still need a look.

For verification, compiling is the first test, since a missing or misnamed resource fails the build. After that, an instrumented or Robolectric test should launch TradingCreditsActivity and assert that the title shows the trading-credits string and that each bound view is non-null and of the expected type. It should also simulate the offline path and assert that the snackbar shows the no-internet text. Driving a successful cancellation should show the cancelled and cancelled-by-client texts and the red_62 background colour on the status view.